Several tests in the Templates test class repeat the same four-step setup by hand. Each one starts main, inserts paper or template rows straight into the database, clicks the Templates button and waits for the Templates screen. The class already has a helper that opens Templates, but it cannot seed any data first, so tests that need rows skip it. I want those tests to open the screen through the one helper, with their seed data passed in. That way each test reads as its data plus its checks, and the Connections tests can follow the same pattern.

Right now `open()` in TemplatesTest does one thing. It calls `startMain()`, clicks `_btplantillas` on the returned object, and returns `next(modplantillaconfig.class)`. It takes no arguments. Any test that needs `papel` or `plantilla` rows present before Templates loads has to insert them between starting main and clicking the button. So those tests copy the whole sequence inline: `startMain()`, one or more `main._sql1.ExecNonQuery(...)` calls, `main.mostCurrent._btplantillas.getObject().performClick()`, then `next(modplantillaconfig.class)`. Four tests do this: paper picking, template picking, preview, and reopening.

The root cause is ordering. The seed data has to be in the database before the click, and the helper fuses start and click into one expression. My plan is to give `open` a varargs `String... statements` parameter. It will start main, run each statement through `main._sql1.ExecNonQuery`, then click the button through `main.mostCurrent` and return the next activity. With no arguments the loop does nothing, so the existing zero-argument callers keep behaving exactly as before. I also considered a separate `openWith(...)` helper, or having tests call a seeding method first. Both keep two paths to the same screen, and the varargs form reads naturally at each call site. Passing raw SQL strings fits the tests as they stand, because each one already writes literal insert statements.

One detail matters. Once the helper no longer clicks on `startMain()`'s return value, it clicks through `main.mostCurrent`, which is what the inline tests already do. I expect the two to refer to the same activity, but I should check that `startMain()` always leaves `mostCurrent` pointing at the activity it started. If it does, both ways of calling the helper behave the same.

Order of statements matters too. The preview test inserts a paper and then a template in two separate calls. The reopen test does the same with two tables. Varargs keeps call order, so I can pass them as separate arguments. The multi-row inserts stay as single strings, with `+` concatenation kept where it is now, so what is inserted does not change. In the reopen test, only the first open goes through the helper. The second open comes after `t.finish()` and must reuse the same database without restarting main, so it keeps the direct button click and `next(...)`. Folding that step into the helper would be wrong.

ConnectionsTest has the same shape. Its seed data is a `connections.txt` file written under `main._mipath` before `_btconexiones` is clicked, and it gets the matching treatment. There the helper takes lines, joins them with newlines, adds a trailing newline, and writes the file only when lines are given. That matters because the no-argument case should leave things as they are rather than create an empty file. In Templates the empty loop already covers that case, so no guard is needed.

This is a test-only refactor, and the assertions stay as they are. What pins it down is that the four rewritten tests and the existing zero-argument callers still pass with their current expectations. Those expectations are: "A4" is preselected from the default paper, picking index 1 fills "Small 50 30 1.97 1.18", the template "B" fields fill in, the preview PDF is written to `template/Preview.pdf`, and defaults reappear when the screen is reopened.